When an item in the empty-state list of EmptyView is tapped and something goes wrong, such as the adapter item not being the expected type or the click listener throwing, the error disappears silently. Tapping does nothing, and nothing shows why. These failures should be recorded with enough context to diagnose them.

The onItemClick handler in EmptyView casts the adapter's item to EmptyViewItem and then dispatches to listeners, all inside a try block. The catch for Exception has an empty body, so a ClassCastException from a mismatched adapter, or any exception from a listener, is dropped without a trace. The comment above the cast even says failures are "swallowed". The fix is to keep the catch, so a bad click still cannot crash the host app, and write a warning to the log with the exception attached.

I'll use Log.w with tag "EmptyView" and include the position, since that is the most useful context for finding the bad item. Warning fits: the failure is recoverable but unexpected. Rethrowing would change behaviour for callers that may depend on the click path being tolerant. The early return for a null item stays as it is. I'll update the comment to say the exception is logged. A test should force a listener to throw and check that the click does not crash and that the warning is logged.